This playlist manager service still talks to the playlist loader and playlist objects through an older set of member names: opening a file, a timestamp field, running/pending checks, and an id and name on the playlist. The shared Playlist loader and playlist types now use a different vocabulary, and the sibling playlist manager services are being brought in line with it. This service should use the same loader and playlist API, so that it builds again and keeps its current behaviour: load with the age check, cancel on destroy, and expand and broadcast by playlist id.

The service holds a playlistStore that it already cancels by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED. Everywhere else, though, it calls members that belong to the older naming: open(this, filename), the timestamp field in the age calculation, isRunning()/isPending() in onDestroy, and p.id / p.name / p2.id on playlists. If the loader and Playlist now expose load, lastModified, isSaving/isLoading, playlistId and title instead, those calls probably no longer compile. The other manager services are moving to load, lastModified, isSaving/isLoading and the PlaylistLoader/PlaylistExpander types, so I'm following that rather than adding compatibility aliases on Playlist. Aliases would keep two vocabularies alive for no benefit.

This is a rename. The age logic stays as it is: age is now minus the stored modification time, measured from the time taken before loading. The existing comments about negative ages and non-positive maxAge still apply unchanged. In onDestroy the guard on playlistStatus != SAVING is kept. Mapping isRunning || isPending onto isSaving || isLoading is the one spot where the meaning could drift. I still need to check that those two predicates together cover every non-terminal loader state, so a load in progress is still cancelled. The playlist id feeds the resource lookup, broadcastError and the PLAYLIST_ID broadcast extra. The PlaylistExpander constructor now receives playlistId and title, so I need to confirm that the argument order matches its signature.

Other uses of id or name elsewhere in this file also need a look. A test should check several things. A fresh file loads and an old or future-dated one is reported stale. Destroying during a load sets the loader state to CANCELLED. The broadcast extra carries the playlist's playlistId.